The spine-based draggable character in the popup writing game uses world members whose names are unclear: a character array, an answer field and two calls made after a correct drop. This makes the correct-drop path hard to follow. I want the class to read clearly against the world's renamed API, with gameplay unchanged, so it stays consistent with the rest of the popup-write code.

Today CharacterDraggingEntity only treats a drop as real when getTag2() returns 1. It then compares mName with mWorld.answerName. On a match, onCorrect plays sound_right and loops over mWorld.characterEntities to disable every character. It plays item_appear, sets visibility to 1, and calls mWorld.playClick() and mWorld.resetGuide(). Those names say little about what happens. The world is getting clearer names: draggables for the array, word for the expected answer, and restartWriting and moveDraggablesAway for the two follow-up calls. This class has to track that, and so does the sprite sibling WitchGame2Character, which also moves to bookSpine for the overlap target.

I am keeping this a rename, not a restructure. The tag2 == 1 gate, the name check, the disable loop and the call order all stay as they are. The class doc comment should then say "word" instead of answerName. I still need to confirm in the world that restartWriting and moveDraggablesAway are the same methods as before under new names, and not new behaviour. A test should check two things: a matching drop disables every draggable and triggers both follow-up calls, and a non-matching name or a tag2 other than 1 leaves everything untouched.